The Screen4 form class works, but parts of it are needlessly hard to read. The constructor calls its frame `frame1` for no clear reason. Several methods build a throwaway array element by element just to pass it to a formatting or string-joining call. The symbol-append helper copies fields into local variables that it uses only once. An import is left over that nothing needs any more.

I want this tidied so the code reads directly. Runtime behaviour must stay exactly the same: the same method selectors, arities, environment names, log strings and handler symbols.

The constructor registers the module, makes a `Screen4$frame` held in `frame1`, and builds about sixty `ModuleMethod`s against it. Each has its own selector number and packed arity. `lambda$Fn1` goes through an extra local, `moduleMethod`, only so that its "source-location" property can be set before it is stored. In other places the same pattern recurs: a fixed-size `Object[]` is declared and filled slot by slot, then handed to `strings.stringAppend` or `Format.formatToString`. This happens in the global-vars environment setup, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent`. `lambda1symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals, plus the `LList` of arguments, and uses each of them once.

None of this is wrong, only noisy. I will rename `frame1` to `frame` and fix the one comment that names it. I will assign `lambda$Fn1` directly and then set its property on the field. The arrays become inline initializers (`new Object[]{...}`). The two format calls will pass their arguments straight to `formatToString`. I believe that method takes varargs after the int, but I still need to confirm its signature before relying on it. The cached locals in the symbol-append helper get inlined. After that `Procedure` is no longer referenced, so its import goes. I still need to check the rest of the file for any other use of it.

I am choosing inlining over shared helpers, such as a common "log and put" routine for the two add-to-environment methods. A helper would change the structure of code that mirrors generated Scheme procedures one-to-one, and that would make it harder to match against the selectors. Keeping each method's shape and only removing the temporaries keeps the refactor mechanical and easy to review.

Order of evaluation is the main thing to preserve. Java evaluates array initializer elements left to right, just like the old sequential assignments. In `dispatchGenericEvent`, `getSimpleName(componentObject)` therefore still runs before `stringAppend`, and it still throws at the same point on a null component. In `addToFormEnvironment`, the log message is still built on every call even though `androidLogForm` discards it. I am not changing that here. Setting the property on `lambda$Fn1` after the assignment instead of before is not observable, since nothing reads it in between. This does need `lambda$Fn1` to be typed so that `setProperty` is callable, which I should check at its declaration. In the symbol-append loop, the list is still built reversed and then `reverseInPlace` puts it back in order. `Scheme.apply.apply2` receives the same two arguments as before.

Nothing outside this file should need to change. The fields keep their names and types, and the public methods keep their signatures. One spot needs care: because the change is textual and repeated many times, every selector from 1 to 65 must keep its number and arity. Note that 5 was already skipped before and must stay skipped. Any slip there would silently send calls to the wrong body.

A test should build the form and check five things: each `ModuleMethod` keeps its selector and arity, and `lambda$Fn1` still has source-location "/tmp/runtime7627708777712713305.scm:615". The global variable environment should be named "Screen4-global-vars". The lookup should also be pinned down: `dispatchGenericEvent` for a Label raising Click should look up the symbol `any$Label$Click`, and should still throw for a null component. Finally, the symbol-append helper should join several symbols in their original order.